The Oblanex game service interface has names that do not describe what its calls do. `setReady` actually leaves a game, `fetchGameInfo` cancels a single match, `startMatch` replays a game, `startGame` starts a solo match, and `getSession` and `getStateFlow` are accessor functions. The interface is being renamed so that each call says what it does, and its suspend calls now return non-null results. The Oblanex view model still calls the old names and has to follow so it keeps compiling and keeps its current behaviour.

Today the view model drives the manager through misleading names. `onGameInfo`-style refreshing reads `getSession()` and passes it to `onRoundInfo`. The MATCH branch calls `startGame(info)` with the built config. The exit path runs `setReady(gameId, checkExit)` on its own `CoroutineScope`. `cancelSingleMatch` calls `fetchGameInfo()`, and `getLoadingLiveData` calls `startMatch(currentGameType, gameKey)`. The interface now exposes `currentData` as a nullable property, `stateFlow` as a property, and `startSingleMatch`, `exitGame`, `cancelSingleMatch` and `restartGame` as suspend functions. So every one of these call sites breaks, and the new names show the old ones were simply mislabelled.

I want a one-for-one rename, not a rework of the call sites. Each call keeps the same arguments in the same order, so behaviour should be unchanged. `exitGame`'s second parameter is now `keepState`, and `checkExit` still feeds it. The interface's new KDoc says `keepState` keeps the game state as it is, and I probably want to confirm that `checkExit` really carries that meaning. Because `currentData` is nullable, the existing `?.also` stays appropriate.

The new signatures return non-null `Resource<Any>`. The view model passes results straight into `emitSelf` and the `when` on `Resource2`, so it likely needs no null handling. The `Resource` versus `Resource2` types still need a look where they meet. `OblanexServiceImpl.currentState` moves to `stateFlow` in the same sweep, and any other callers of the old names need updating too.

A test should pin down that each view model entry point reaches the matching renamed manager call with the same arguments. It should also check that a null `currentData` skips `onRoundInfo`.